Each of our controller test classes builds its own request for the demo tenant: session cookie, "appId" header, content type, exchange and JSON parsing, all copied by hand. Requests should be built one shared way, so tenant and cookie handling stay consistent and new tests need less boilerplate.

In ClueAndSopJobsTest, the private call helper builds fresh HttpHeaders holding the cookie, "appId" set to "demo" and the WeCom user agent. It sets the content type only when one is given, then runs rest.exchange and parses the body with fastjson. DemoAndTestEndpointsTest, MomentsContentJobTest, MemberJobsTest, PosterActivityJobsTest and SidebarMaterialJobsTest repeat almost the same code. I am moving it into AppTestBase: one helper for the demo tenant's headers and one call that applies the content type, performs the exchange and parses the result. Each class's call then becomes a thin wrapper.

This class is the odd one out because it also needs the WEWORK user agent. So I take the shared demo headers, add the user agent, and pass them to the base call. The base call copies the headers it receives before setting the content type, so the extra header goes through. It skips the content type when it is null, as this class did. One difference is that the shared helper leaves out the cookie when it is null, where this class used to add it regardless. The fastjson, HttpEntity and HttpHeaders imports that the other classes no longer use must be dropped. Tests should show the user agent and appId still arrive, and that calls with a null type still behave as before.